Several Robolectric job test classes each keep their own private helper for reading the latest toast's text. Each helper falls back to the visible texts of the toast's custom view when no plain text is set. The copies have drifted apart: some guard against a missing toast and some don't, and one calls toString on the result. The same is true of the code that resets the double-tap guard before a simulated tap. I want one shared way for every test to read toast text, so the assertions behave the same everywhere and a fix lands in one place.

In CommentJobsTest there is a private static toast() helper. It returns ShadowToast.getTextOfLatestToast() when that is non-null. Otherwise it takes TestSupport.visibleTexts of the latest toast's view and returns the first entry, or null if the list is empty. It never checks whether a toast exists at all, so if nothing was shown it throws a NullPointerException instead of failing the assertion cleanly. PlayerJobsTest's copy does check for that. DownloadJobsTest's toastText() also checks that the view is non-null. OrderJobsTest's copy has the same gap as the one here. All four do the same job with slightly different edge handling, and that is the cause of the inconsistency.

The natural home for this is TestSupport, which every one of these tests already uses for visibleTexts, settle, call and open. I'll put a single toastText() there and replace the four helpers with it. It should take on the most defensive behaviour among the copies: return null when there is no latest toast, or when the toast has no view and no text. An assertEquals against an expected message then reports a readable mismatch instead of crashing.

In this class, the change means every toast() call site switches to TestSupport.toastText(). That covers "评论内容不能为空", "评论成功", the two "回复成功" checks and "回复内容不能为空". The ShadowToast import then becomes unused and goes. The java.util.List import may still be needed elsewhere in the file, so I'll check before touching it.

The same pass covers the tap-guard resets, which are spread across the other tests. Some use reflection to zero NoDoubleClickUtils.lastClickTime; OrderJobsTest uses ReflectionHelpers for the same thing. A shared passTime() in TestSupport can replace those. PlayerJobsTest additionally zeroes lastClickTime2, so it keeps that one field reset itself. I'll need to confirm how passTime() relates to the guard's wall-clock reading.

The existing assertions are what should pin this down: each expected message must still match, both for toasts with plain text and for custom-view toasts. A case where no toast appeared should yield null rather than throw.